The preference keys for the signed-in user, the access token and the refresh token are typed out as bare strings ("user", "act", "rft") in several places: the current-user data source, the auth data source that saves a login, and the account manager that loads, refreshes and clears the session. They must match everywhere, and nothing enforces that. A typo in one place would save the data under one key and read it back from another, with no error. The keys should be defined once and shared by every class. The stored key names must stay the same so existing sessions keep working.

Right now CurrentUserLocalDataSource writes and reads three SharedPreferences entries by bare literals. "rft" is the refresh token, "act" is the access token and "user" is the JSON-serialised Student. AuthLocalDataSource writes the same three literals when a login succeeds. AccountManager reads them back on startup with getString or getStringOrNull, rewrites "act" in updateAccessToken, and removes all three in removeAccountData. The code comments already admit the coupling: they say the key is "shared with AuthLocalDataSource" and that the user is stored under "user", "the same key CurrentUserLocalDataSource reads back". The link between writer and reader lives only in those comments.

That is the real problem. No one place says what the keys are, so nothing stops one site from drifting. If the writer says "act" and a reader says "acc", the data is saved fine but never found. getStringOrException would throw and turn into an error state that looks like "no stored token". AccountManager's runCatching would leave the field null. Either way the user is quietly logged out. The compiler should catch this instead of a support ticket.

I'll put KEY_ACCESS_TOKEN, KEY_CURRENT_USER and KEY_REFRESH_TOKEN next to SharedPreferenceManager in com.ixneria.core.utils. The local sources and AccountManager already import from that package, and the keys belong to the same storage layer. I could instead give each class a private companion constant, but that only moves the duplication: three private copies can still disagree. I could also add typed accessors to SharedPreferenceManager, such as saveAccessToken or getAccessToken. That is a bigger redesign, though. The two classes that read use different semantics (exception, null, plain getString) and handle failure differently, and I don't want to change any of that here. Shared top-level constants fix the drift and keep every call site doing what it does now.

The main edge case is data already on devices. The constants must hold exactly "user", "act" and "rft". If any value changes, every installed user loses their stored session on upgrade. That also keeps the inline comments that quote "rft", "act" and "user" accurate, so I can leave them alone. I'll also fix the KDoc on the three delete methods, which says "keyvaluestore". The storage is SharedPreferences, and I'm already editing those lines. Behaviour has to stay exactly the same. A failed putString or remove still becomes State.Error(NO_DATA_FOUND_ERROR_CODE). A missing key still throws inside getStringOrException and is logged. deleteCurrentUser still leaves both tokens in place.

Besides this data source, AuthLocalDataSource needs its three putString calls switched over. AccountManager needs updateAccessToken, removeAccountData and the three load functions switched. After that I'll search the project for any remaining "user", "act" or "rft" passed to the preference manager, since one missed site recreates the exact problem. Other modules or tests may use the literals directly and probably need a look too.

For tests, I want one that pins the constant values to the literal strings, so a future rename breaks the build's tests and not users' sessions. I also want cross-class round trips. Saving a login through AuthLocalDataSource should make the user and both tokens readable through CurrentUserLocalDataSource and loadable by AccountManager. Deleting through the data source or removeAccountData should make the getters report the missing-data error. All of this can use a fake or in-memory SharedPreferenceManager.